The scripted game driver breaks in three ways. If the game crashes on the main thread while results are being reported, the whole script stops instead of printing the failure and moving on to the next line. Notifications are counted by position, so when one is cancelled or replaced, new ones can go unreported and tapping the newest can hit the wrong one. Launching through the launcher icon fails because the icon is an alias, not the game's activity. Crashes should be reported like other errors, each new notification printed once, taps should reach the most recent live one, and alias launches should open the game.

Today each script line goes through run inside a try/catch that prints the cause, unwrapping InvocationTargetException. But report is called outside that guard, and report is where the main looper is idled. A crash on the main thread comes out of that looper, so it escapes the read loop and probably ends the session. I want report guarded the same way. Since both catches need the same printing, unwrap logic and start.trace stack dump, I'll move it into one static helper rather than copy it.

Notification reporting keeps an int, mNotifications, and walks getAllNotifications from that index onward. That only works if the shadow's list grows by appending and never shrinks or reorders. A cancel shrinks it, so later posts fall below the counter and never get printed. A repost under the same id probably stays in the same slot, so it is missed too. I'll keep instead a list of the Notification objects already reported, in the order I first saw them. In report, any posted notification not in that list is printed and appended. Notification doesn't override equals, so contains compares identity, which is what I want: a rebuilt notification is a new object and should be reported.

tapNewestNotification takes the last entry of getAllNotifications, which has the same ordering problem, and it throws on an empty list. I'll walk my seen list from the end and send the contentIntent of the first entry that is still posted. That is the most recently seen one that is still live. If nothing is posted it now sends nothing but still idles the looper, instead of throwing. One catch: a notification posted since the last report isn't in my list yet. Since report runs after every line, that should only happen inside a single command.

For launching, the code compares the component's class name with UnityPlayerActivity. The launcher entries are activity-aliases named lansavan.cd.sdk.dyicon.IconN whose targetActivity is UnityPlayerActivity, so an icon intent never matches and falls through to the other branch. I'll look up the ActivityInfo with MATCH_DISABLED_COMPONENTS, since ChangeIcon disables every alias but one. I'll use targetActivity when it is set and the class name otherwise. A component the package manager doesn't know gets a "! no activity" line and a return, not a crash later.

The alias test now checks this from the launcher side. queryIntentActivities for MAIN/LAUNCHER should give exactly one entry before any ChangeIcon call, Icon0 by default. After ChangeIcon(3), ChangeIcon(15) and back to 0, it should name the matching IconN, and its targetActivity should be UnityPlayerActivity. For the driver, I'd script a cancel followed by a new post and check the new one is printed once. A tap should hit that newest live notification, and a main-thread crash should print a "!" line while the script keeps going.